Each screen is tested on its own, but nothing checks that it can be reached from the launcher's options menu. If a menu entry is missing, mistitled or not wired up, the screen becomes unreachable while the suite still passes. The suite should catch that.

ScreenTest appears to be parameterized over screen classes, with `app` and an `activity` under test already set up. Its tests exercise each screen directly, for example `playsPausesAndSkips` clicking items in the recycler. None of them checks the path a user takes to get there: launching Audio594616, opening its options menu and choosing the entry for that screen. A broken menu wiring would go unnoticed.

I'll add a test that launches the launcher through StartApp, inflates its menu into a MenuBuilder via `onCreateOptionsMenu`, and looks up the expected title through the `<SimpleName>_activity_title` string resource. Matching on the title rather than on menu item ids avoids depending on ids I would have to look up per screen. The test walks every item, and for any whose title equals the expected one it asserts that `onOptionsItemSelected` returns true. It then asserts that the next started activity's component class name equals `screen.getName()`.

Edge case: if no title matches, nothing is selected. The loop itself will not fail, but the final assertion will, because no matching activity was started. The open question is how that case surfaces. If `getNextStartedActivity()` returns null, the test dies with a NullPointerException rather than a readable assertion message, which is worth checking.